In BradescoTextField, and in the sibling Bradesco field beans, calling setComponentVisible or setOutputField at runtime with a value other than 0 or 1 throws IllegalArgumentException. The bad value has already been stored by then, so a later getter returns it and the bean reports a state it never applied. A rejected value should leave the stored property unchanged. Design-time behaviour, where any value is simply stored, should stay as it is.

Today setComponentVisible writes componentVisible first. Only after that does it check Beans.isDesignTime() and switch on the value, where the default case throws IllegalArgumentException. setOutputField does the same: it writes outputField before its switch throws on anything but the accepted cases. The exception does not undo that write. So after a failed call, getComponentVisible and getOutputField return an invalid number, while the label, field and panel visibility still show the old state. The comment above setComponentVisible even says this "throw after the field is stored" order is how it works.

I'll move each write to after the switch, so it only happens once the value is accepted. In setComponentVisible the design-time path has no range check and must keep storing any value, so I add an else branch that stores it there. I'll update the comment to say a rejected value is not stored. The same pattern appears in the other Bradesco beans (GenericMaskField, TextArea, CEPField, Person, RazaoField and the two-field composite), and they need the same fix. A test should set a valid value, then pass 2 or -1 at runtime. It should assert that the exception is thrown and that the getter still returns the earlier value. It should also check that at design time an out-of-range value is still stored.